The VPN settings page and the excluded-routes editor need tests for behaviour users depend on. With "Resolve server address before connecting" turned on, the resolver's DNS address, "Local DNS port" and "DoH server" should show beside the DNS rows and be editable. "Export" on the excluded-routes list should copy the list and say "Copied" exactly once, not twice or never.

The network-pages tests already cover the tun's DNS coming from the routing profile or the VPN DNS, and editing excluded routes: typing a route, adding private networks and saving the combined list, which then reaches the tunnel's routes. Two things users touch have no test. The resolver rows only matter once the resolve toggle is on. Export sits on the same excluded-routes page and could show its confirmation twice or not at all without any test failing. That could happen if both the app and some copy path raise a toast, though that still needs a look.

For the resolver I set settings.resolveDnsIp to 127.0.0.53 first, open "VPN" and turn the toggle on. I check that the address is on screen, then tap and enter "Local DNS port" and "DoH server". One equality on localDnsPort and resolveDnsDomain together gives a readable failure. For Export I take ShadowToast.shownToastCount() before tapping, expect toast() to read "Copied", and expect the count to be exactly one higher, not just at least one. Export happens before Save, so the saved list assertion still holds afterwards. The toast() helper and the Export row label probably need checking against the page.